Several UI tests each build their own one-line lookup for the currently showing dialog or sheet and its Compose semantics root. These copies are identical and easy to let drift apart. The tests should share one lookup so that dialog handling stays consistent across suites.

Today HistoryRecordsTest's deleteThroughTheDialog builds a local lambda. It takes ShadowDialog.getLatestDialog(), keeps it only if isShowing, and passes its window's decorView to semanticsRoot. The other tests do the same: GoogleLoginTest, DivinationStepsTest, DivinationFlowTest, ImageDivinationTest and OracleConversationsTest each carry their own copy. Moving this into one internal helper next to semanticsRoot in the shared UI test utilities lets every test say the same thing the same way. A later fix, for example how a dialog's window is found, then only needs to be made once.

In this file I swap the lambda for the helper inside the waitTimed call. I keep the null-while-none-shows behaviour, because waitTimed relies on nulls to keep polling. I also add the import. Other files drop their now-unused semanticsRoot and ShadowDialog imports. In this file I should check whether those imports are still needed elsewhere before removing them. No new test is needed: the existing delete-through-dialog test should pass unchanged.